Downloading several videos from the DVR loses track of the ones that wait in the queue. A file tapped while another download is running gets no download record until it actually starts. If the user is looking at the download list or a local page by then, it never gets one. Records are also filed under whichever list is on screen, not the kind of video the file is. When a download is stopped and reset, its stored record keeps the old state. Every tapped file should be recorded at once, in its proper loop or event history, with a state that matches reality.

In downFile the record is written by insertDbVideoFile only inside the branch where no download is running. A queued file is written later, when it is passed back into downFile after the current download ends. insertDbVideoFile then looks at currentVisibleFragment. It returns without writing anything unless a LoopVideoFragment or EventVideoFragment is on screen, and it picks the table from that fragment's type. So by the time a queued file starts, the user may have moved to the download list and the row is silently dropped. Or the user may have switched from loop to event, and the row lands in the wrong table.

I will call insertDbVideoFile at tap time for every file, queued or not, while its list is still the one shown. I will choose the table from the file's own getVideoType(): 0 means loop, using loopVideoFragment's camera type; otherwise event, if eventVideoFragment exists. I will not keep relying on the visible fragment. The held fragment references give the same camera or event type whatever page is on top. I need to confirm loopVideoFragment is always created before downFile can run. Re-entry into downFile for a queued file will call insert again, so the insert utilities must leave an existing row's type alone. That still needs a look. DownloadListFragment should also rebuild event rows with video type 1 and their path, so retries go to the right table.

In the path that sets isDownLoading false and resets the file to state 0, I will call updateDbVideoFile so the stored state follows. A test should queue two files, switch pages before the second starts, and check that both rows exist in the right tables with correct states.